The dashboard tests are unreliable. The call-and-mail tile test checks the recorded contacts as soon as the fake dealer server has received the email request. At that point the replies may not have reached the dashboard yet, so they can arrive after the test has moved on. The logout test asserts that the landing screen starts nothing, but it can pick up an intent left over from the drawer. The dashboard helper can also look for the list before pending main-thread work has run. These tests should pass deterministically.

The dashboard helper in DashBoard_NewTest looks up rv_Drawer_Vertical straight away and then polls until the adapter is set and two children are laid out. The lookup happens before anything queued on the main looper has run. If the screen is built through a posted fragment transaction, the view captured may be missing or stale. I am also moving Fragment_Host to a non-immediate popBackStack with reordering allowed for the home-screen case, so the pop is no longer finished when getFragment returns. Idling the main looper at the top of the helper makes every caller see a settled view hierarchy before the lookup, which is simpler than repeating the lookup inside the wait.

The call-and-mail test currently waits on server.calls containing "customeremail". That only proves the server received the request. Volley still has to deliver the response back to the dashboard on the main thread. The test then reads server.data and finishes, so a reply can land after the test, or in the next one. What I actually want is for both contact requests to have completed on the client. I will register a request-finished listener on the shared queue from AppSingleton and count completions. The counter starts at one after registration, so waiting for three means the two contact requests, call and email, have finished. Matching on the server-side call name would not tell me the dashboard got its answer.

One edge case is that the listener counts every request on the shared queue, not only the contact ones. If the dashboard fires some other request while the tiles are being clicked, the count would be off. I probably need to check that nothing else is in flight at that point; the helper's earlier idle and wait should have drained the initial load. Another is that the listener stays registered on the singleton's queue after the test. That probably needs a look in the test base class, where the server and queue are reset between tests.

In the logout test, next-started-activity tracking is probably shared across the application in Robolectric, not kept per activity. Intents the drawer started, such as the Landing_Activity launch just asserted, could surface when I query the landing screen. Clearing the drawer's started activities before building Landing_Activity means the final assertNull only reflects what the landing screen does on its own. Since AppSingleton is now imported for the listener, the fully qualified serverAddress assignment in the retry test can use the short name.

The tests should pin down three things. The contacts in server.data hold the phone number and email address in order only after both replies have been handled. The retry flow still reaches a loaded dashboard with the retry layout gone. After logout, the landing screen starts no activity of its own. The adaptor's route markers also need an explicit position, which the tests exercise indirectly once the dashboard fully loads.